When an in-app update has already finished downloading, the app sometimes never offers to install it. It starts the update flow again instead, because an "update available" check still matches first. A downloaded update should always lead to the install prompt, and an in-progress or available update should be handled as before only when nothing has been downloaded yet. Also, the analytics sent when the user taps "Install" always records the upgrade as flexible, even for immediate updates. The recorded upgrade type should match the type actually in use, so the reports can be trusted.

In `checkGooglePlayAppUpdate`, the `when` block is evaluated top to bottom and only the first match runs. The comment above it says so directly: an in-progress immediate update is resumed first, then come the immediate-priority, stale-version and flexible availability branches, and the DOWNLOADED branch is reached only when none of those matched. None of the availability branches look at `installStatus()`. So if Play reports the update as downloaded while `updateAvailability()` is still `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, one of the earlier branches wins. It calls `startUpdate` again and the user never sees the install prompt.

My fix is to make each of the four availability branches require `appUpdateInfo.installStatus() != InstallStatus.DOWNLOADED`. When the status is anything else, their behaviour is exactly what it is now. Once the status is DOWNLOADED, all four drop out and evaluation falls through to the DOWNLOADED branch. I also rewrite the comment so it describes the new rule: the availability branches are skipped once an update is downloaded, so install can be prompted.

I could instead move the DOWNLOADED branch to the top of the `when`. That is probably equivalent and shorter. But the existing ordering is documented and presumably relied on, and putting the guard on each branch makes every condition say explicitly when it applies, without moving the branch body. The cost is a repeated clause, which is acceptable for four branches. I'll still check the DOWNLOADED branch's own condition, to confirm it really matches in the cases that now fall through to it.

On edge cases: the in-progress branch is affected too. If a flexible update has downloaded, availability reads as developer-triggered-in-progress and immediate updates are allowed, the current code would push an immediate update flow. With the guard it shows the install prompt instead, which is what I want. Statuses such as DOWNLOADING, PENDING or INSTALLING are not DOWNLOADED, so those paths are unchanged.

The second problem is in the analytics. Both install actions, the one around the listener and the snackbar's "Install" action, call `updateMetadataJsonUpgradeType(initialMetadata, FLEXIBLE)` with a hard-coded type. I will derive the type from `currentType` instead: IMMEDIATE when it equals 1, otherwise FLEXIBLE. The 1 probably corresponds to `AppUpdateType.IMMEDIATE`, so I'll confirm what `currentType` holds and where it is set. Any value other than 1 still maps to FLEXIBLE, so the current behaviour is kept as the fallback. Since the helper mutates `initialMetadata` in place, the payload built right after picks up the corrected `type_of_upgrade`. Both sites need the same change, or the two install paths will disagree.

Tests should cover several cases. With a mocked `AppUpdateInfo` whose install status is DOWNLOADED and whose availability is `UPDATE_AVAILABLE`, with IMMEDIATE priority, a stale version, or FLEXIBLE allowed, `startUpdate` must not be called and the install prompt must appear. The same holds with DOWNLOADED plus developer-triggered-in-progress. For statuses other than DOWNLOADED, each branch should still pick the same update type as before. For the analytics, clicking install with `currentType` equal to 1 should record IMMEDIATE in the payload, and any other value should record FLEXIBLE, on both install paths.